The VeldeRix exercise screen has fallen out of step with the assessments entity model. That model now names its nested assessment type differently, and calls the prompt text "question" and the answer options "choices". The screen code still refers to the old type and the old "text" and "options" fields, so it no longer builds against the model. The screen should go back to compiling and rendering as before: each item shows its question, the choices split on "//", and the solution. Nothing users see should change.

Right now the content composable reads state.assessments.assessments into a list typed as VeldeRixAssessmentsEntity.Assessment. It passes that list to ValidContent, which keeps the same element type both in its parameter and in its local assessmentList. Inside the loop over that list, each element is cast to Assessment. The code then takes assessment.text as the item text and splits assessment.options on "//" through el.m_2.J0 with 0 and 6. It also reads assessment.solution. The entity now exposes the nested type as VeldeRixAssessmentEntity, with the prompt in question and the options in choices, so every one of these references is stale.

This is a rename that follows the model. It is not a change in behaviour. I am retyping the local list in the content function, the ValidContent parameter, the defaulted local, the Iterator and the cast to VeldeRixAssessmentsEntity.VeldeRixAssessmentEntity. I am switching the two field reads to question and choices. The solution field keeps its name, so that read stays as it is, and so does the assessments field on the entity. I could add old-named accessors or a wrapper on the entity so this file does not have to change. But this file is Java-shaped, so a type alias is not available to it. A shim would also leave two names for the same data. Updating the consumer is cleaner.

Everything around the renamed pieces stays as it is. Defaults bit 2 still makes assessmentList null, and the null check still skips the whole item loop. Answers are still looked up in completableAnswersMap by String.valueOf(number). An unanswered gap still falls back to the 20-dot placeholder that TopicChallengeItem compares against. The "//" separator and the J0 arguments stay the same, so the choices string has to keep the same "//"-joined format the options string had. I should check that the model's parser fills choices the same way, because if it now holds a pre-split form this split would be wrong. The corrections logic does not change, including the case where an item is drawn as wrong while showCorrections is true and there is no correction entry for its number.

Other callers probably still use the old nested type too. Anything that builds VeldeRixAssessmentsEntity instances, any previews, and any tests with fixture assessments will need the same retyping and field renames. I will search the project for VeldeRixAssessmentsEntity.Assessment and for .text and .options on those objects rather than assume this file is the only one.

A test should build a state with a few assessments whose question, choices and solution are known, with some answered and some unanswered. It should assert that each item shows the question text and the choices split on "//", and that an unanswered one gets the dotted placeholder. It should also confirm that null assessments with loading still render the placeholder list and not crash. That pins down that the rename kept the rendering the same.